On the bank card list, a load the server refuses leaves the pull-to-refresh hanging. If the first load fails (for example, the user is logged out and sees "请先登录"), pulling down again also fails, and that refresh never ends. The user then can't pull again to get their cards once the problem is cleared. A failed load should always end the refresh so a later pull can bring the cards in.

The bank card screen starts its load on open, and the refresh layout's pull triggers the same load. On success the list fills and the refresh is finished. On the failure path the error toast is shown, but the refresh probably isn't finished. SmartRefreshLayout stays in its refreshing state, and the next `autoRefresh()` returns false. So the fix belongs in the activity's failure callback: it should end the refresh just as success does. Skipping the request while logged out would miss other refusals. The same gap probably exists in the Alipay account list, the withdrawal records, collections (including a failed next page that should be retried on the next scroll to the end) and earnings. Earnings makes two requests, balance then earnings, so a failure at either step has to end the refresh.

The test should log in, then set the user id to "-1" so the server refuses the list. It should open the screen, wait for "请先登录", reset toasts, pull, and wait for the toast again. Then it should restore the real user id and assert that `autoRefresh()` returns true, which proves the failed refresh ended. Finally it should wait for two rows (the card plus the add row) and check that the first bank name is "招商银行".